The helper methods on IntEnums have single-letter names such as u, r, j, k, I and J, and they are used all over the app. In isIdInLocaleList, a reader sees a long chain of IntEnums.u(15), IntEnums.u(11) and so on compared to the session's country code, with nothing saying that u returns a country code. Other screens have the same problem for equality checks, ordinals and analytics source names. Please give these helpers descriptive names and update every caller, with no change in behaviour, so the call sites can be read and reviewed without looking up each letter.

Today isIdInLocaleList reads the current country with SoltatorSession.getCountryCode(). It then walks an if/else-if chain. Each branch compares IntEnums.u(n).equals(country) for a fixed integer: 15, 11, 3, 2, 7, 6, 4, 13, 14, 9, 8, 18, 16, 1, and possibly more further down. The first branch that matches picks a hard-coded Arrays.asList of Long ids as supportedIds. The logic is fine. The trouble is that u says nothing about what it returns. From this method alone you have to work out that u(n) yields a country code string, because it is compared against one.

The same opacity shows up in the other callers I am touching. r maps a country string to an int in the order-summary activities. j compares two int-enum values in the sticky headers, the search fragment's visibility switching and the log adapter. k gives an ordinal for a switch and for an item view type. I and J turn ints into analytics source or parent names. Each call site needs a comment or a trip into IntEnums to understand, which is what the existing comments in the order-summary code are making up for.

The fix is a straight rename of the helpers to names that describe their results, with every caller updated in the same change. For this method that means countryCode. Elsewhere the new names are countryCodeOf, equal, ordinal, cartSourceName and buyButtonParentName. I could keep the old single-letter methods as deprecated aliases that delegate to the new ones. That would leave two spellings for the same thing and let new code keep using the cryptic one. The helpers are internal to the app, so renaming outright and fixing all callers at once is cleaner. Wrapping the country lookup in a local constant table inside this class was another option. It would duplicate mapping that already lives in IntEnums, so I am not doing it.

Behaviour must not move at all. The integers passed in each branch stay exactly as they are, and so do the branch order and the id lists. Only the method name at the call changes. The order-summary code keeps its try/catch around the country mapping and its fallback to 0. The comparison against 17 there is unchanged apart from the method name. I will not touch any of the Long literals here, since a single slipped digit would silently change which ids count as supported for a locale.

Other files call these helpers too, including some I have not opened yet. Once the old names are gone, any missed caller will fail to compile, which is the check I want. I still need to search the whole project, including any reflection or string-based references to these method names. The IntEnums class itself also needs its declarations renamed, and the same care applies to any of its own internal callers.

A test should pin down that nothing shifted. For every country index used in the chain, it should check that isIdInLocaleList returns true for an id from that branch's list and false for an id absent from it, with the session country set to countryCode(n). A small test on IntEnums should also confirm that countryCode and countryCodeOf still round-trip for the indices used here, and that equal behaves as plain equality for the values the screens pass.